The multi-day forecast shows the wrong weather picture or label for most days. The raw weather code from the service is stored as-is, while the app only understands its four weather types. Forecast days should map to sunny, cloudy, rainy or snowy, the same way current weather is already handled elsewhere.

Right now the loop in WeatherHelper that builds futureList copies codes[i] straight into temp.weatherCode. The service's codes run from 0 up to 99 and include values like 45 or 61. The rest of the app probably reads weatherCode as one of four types, 0 through 3. So anything other than a code that happens to be small gets shown wrongly or not at all. LocalWeatherSaver already does this grouping, and I want the forecast to agree with it. I'll keep the grouping in a when at this assignment instead of storing the raw code and converting it wherever it's read, because other readers probably assume the four types.

The groups are: 0 and 1 become sunny. 2, 3 and the fog codes 45 and 48 become cloudy. Drizzle, rain, freezing rain, showers and thunderstorm codes become rainy. 71, 73, 75, 77, 85 and 86 become snowy. Any code not listed falls back to sunny. I still need to check that LocalWeatherSaver groups the same codes the same way, or the two views will disagree.

A test should feed one code from each group, plus an unknown code such as 100. It should check the resulting weatherCode values. It should also check that only the first day gets hourlyWeatherList.